When connecting Spotify fails, the auth handler activity deliberately stays open for a connect error instead of finishing. The user still needs a clear message for every kind of connect failure. A general failure with a server message, a non-Premium account, a failed fetch and an unknown error should each show a suitable title and body. Confirming any of these should let the caller run its follow-up, such as logging out. The kinds of Spotify failure should read consistently wherever they appear.

The activity collects the Spotify state and calls finish() when shouldFinish is set, but not when the state is a SpotifyState.SpotifyConnectError. The screen therefore stays up on a connect error, and it needs one composable that turns each error subtype into a dialog. I will write a top-level SpotifyErrorDialog that takes the SpotifyConnectError state and a logout callback, then branches exhaustively over ConnectError, NonPremiumUserError, FetchError and GenericConnectError.

Each subtype carries different data, so each branch builds its dialog differently. ConnectError has only a message, so I pair the local connect_service_spotify_error_title string with state.message in a DisplayError.Talsalor. NonPremiumUserError has no payload, so it uses the two non-premium string resources. FetchError already holds a DisplayError, which I pass through unchanged. GenericConnectError falls back to DisplayError.Generic. Every branch passes logout as the OK action. logout defaults to an empty lambda, so callers that only want to close the dialog can leave it out. The shared ErrorDialog in the composables package takes error and onDismiss. The calls I plan use displayError/onOkClicked and titleId/messageId, so I still need to check that overloads with those names exist. If they don't, I have to add them or switch to error/onDismiss. I also need the new imports.

A test should render each subtype and check the title and body shown. For ConnectError, the body must be the state's own message. Tapping OK must invoke logout once, whichever subtype is shown.